Blocking is broken when the app holds call permission but is not the default phone app. The system block list cannot be read or written in that state, yet the app acts as if it can. Blocking and the call-end options should count as available only once the app is the default phone app. Until then, the app should ask the user for that role.

Today PermissionUtils.hasCallPermission checks only CALL_PHONE. BlockActivity.loadBlockedNumbers uses it to decide whether to query the blocked-number provider, and that provider only answers to the default dialer. So with the permission granted but without the role, the query is attempted anyway. ManuallyBlockDialog also writes a typed number with no role check at all. I'm tightening hasCallPermission to require isDefaultDialer as well as CALL_PHONE, which matches what canPlaceCalls tests. Every caller then agrees on one meaning, and I don't have to patch each screen separately. In BlockActivity's no-role branch I'll show the role prompt. The dialog will check isDefaultDialer after the empty-field toast and ask for the role before writing anything.

The change in meaning reaches other callers. CallEndOptionActivity's switches probably read hasCallPermission. The call settings test currently grants only CALL_PHONE and expects the missed-call switch to be selected. Under the new rule that test needs the app set as the default dialer too, through the TelecomManager shadow. The test should pin down that the switch is off before either condition holds and on once both do.